Each screen sends its requests to a full server address written out in its own code, and the hosts don't even agree across screens. Switching environments or moving the backend means hunting through every activity. All requests, including account cancellation, should go to one configurable server base address.

Right now CancelAccountActivity posts the cancel request with HttpUtil.post to a full literal URL whose host is typed straight into the call. The other activities and fragments do the same, and their hosts differ from one another. So the app has no single backend, and changing the server means editing dozens of call sites. I'll route the host through HttpDomain.IP from the api package. I'll import it here and prepend it to the existing path, which I keep as is, including the odd double slash in "/app//user/cancel.do". Cleaning that slash up would be a separate behavioural change. This probably needs checking against what the server tolerates.

The same swap has to happen at every hard-coded call site in the other screens. That includes log strings and WebView URLs that embed the host. A test should pin down that the cancel request URL equals HttpDomain.IP followed by the unchanged path. It should also confirm that the request parameters and response handling stay the same.